The JSF beans and dialogs read request parameters with an explicit (String) cast on each value taken from the external context's request parameter map. That map already returns String values, so the casts are redundant. They clutter the code and raise compiler or IDE warnings. We want these reads cleaned up across the affected classes. Parameter handling must not change.

In AttGroupBean, the AttrID and AttrDataID values are fetched from externalContext.getRequestParameterMap() and cast to String before they are assigned to sAttrID and sAttrDataID. The same pattern appears in the other dialogs: AttributeHisDialog, RoleDialog, UserDialog, AttributeGroupDialog, DeptDialog, FunctionDialog and others. In those it applies to display, id, type, tel, typeidlist, ObjTypeID, attrid and attrdataid, and to the value passed to Integer.parseInt for active. getRequestParameterMap() is typed as a map of String to String, so get already yields a String and every cast is redundant. Dropping the casts leaves the bytecode behaviour identical.

I am only removing casts. I am not reworking the containsKey-then-get-then-null-check pattern into a single get, because that would touch control flow in a cleanup that is meant to be inert. The existing edge cases stay exactly as they are. For example, `display.equals("one")` is still evaluated on whatever get returns, and Integer.parseInt still throws on non-numeric input. Other files with the same cast probably need the same edit, and a search for the cast on getRequestParameterMap calls is worth doing. Nothing new needs testing. A compile and the existing dialog flows are enough to confirm that nothing changed.